In AdventurePick, the code that shows the choice buttons calls setVisibility with the bare integer 0. A comment is needed just to explain that 0 means visible. Readers should see the intent at a glance without remembering Android's internal values. The behaviour must not change: a choice whose text is not "0" still gets its button shown.

When the adventure fields are applied, the code reads ChoiceAText, ChoiceBText and ChoiceCText. For each one whose value is not "0" when compared case-insensitively, it sets the text on fight_btnnpolice, fight_btngpolice or fight_btnscooter. It then calls setVisibility(0). That works because View.VISIBLE is 0, but the number carries no meaning on its own. The comment above the block has to spell out "Visibility 0 is View.VISIBLE" to make up for it. The fix is to pass View.VISIBLE. Once the call reads that way, that sentence of the comment can go. The part explaining that a "0" choice text means no choice, so the button keeps its layout visibility, stays because it is still true.

Since the constant has the same value, nothing changes at runtime. The String comparison against "0" is a different thing and is left alone. The View import is likely already present, since the class implements View.OnClickListener. The same cleanup is being done elsewhere for Toast lengths, HTTP response codes and MotionEvent actions. A test should check that a non-"0" choice makes its button visible with the right text, and that a "0" choice leaves its button's visibility as set in the layout.